The navigation routes are hard to follow. The countries route is reached through a header-helpers class, the cities route through a method with an unclear name, and the lambdas that handle back and forward navigation have names that say nothing about what they do. Anyone changing a route has to trace each call by hand. I want each route to call its screen entry point from a place named after that screen, with navigation callbacks whose names say what they do. Every route must behave exactly as it does now.

Today ComposableRouteLambda switches on its id. Case 0 builds the dashboard with two r_2 instances (kinds 2 and 3) and a RouteActionLambda. Case 1 calls HeaderComposables.CountriesRoute with r_2 kind 4 and b0_2 kind 15. Case 2 reads "countryId" from the entry's bundle and passes it, with r_2 kinds 5 and 6, to w2.a_2.c. The default case gives SettingsScreen r_2 kind 7. The dispatch itself is fine. The trouble is that the countries route sits in a class about headers and the cities route has no readable home at all.

The countries screen gets its own CountriesScreens object, and the cities route moves into CitiesScreens, which already holds the parts the two screens share. The callbacks become NavigateLambda and ArgumentLambda. Both keep one class per arity with an integer kind, not a class per destination, so every call site keeps its current kind numbers (2 through 7, and 15) and argument order. Splitting them up would touch far more code for no change in behaviour. Kind 15 still navigates to "cities/" plus the id. The composer flags (512, 0) and the order of arguments to each screen stay as they are.

The countryId read is left alone. A bundle without the key still yields 0, not null, and a missing bundle yields null. AppContentLambda needs updating too, since it builds ArgumentLambda kind 9 to restore the nav controller and uses the graph builder and theme. I still need to search for any other uses of r_2, b0_2, HeaderComposables.CountriesRoute or w2.a_2.c. A test should check three things: a country tap navigates to "cities/<id>", the cities route receives the bundle's countryId, and each back and forward callback reaches the same destination as before.